In the sales-times instrumented test, the tap on the comment view is flaky. Right after the page's list loads, a tap sometimes never opens the comment list, so no queryCommentList request carrying the id is sent. The test should reliably reach that request.

The test checks that every text in the column sits on screen above the column's bottom edge, and that the comment view has a top compound drawable. Then it calls AppStart.fingerTap(comment) and waits for a queryCommentList request whose body contains the id. The cause of the flakiness is that once its list is in, the page scrolls toward the asked ranking. That is a 250 ms animated scroll, and it runs even when the page stays at the top. A finger that lands during the scroll only stops the scroll and is not delivered as a click on the comment view. So the tap is lost and the waitFor has nothing to see.

I could hook into the scroll's end or poll until the view is still. A plain AppStart.idle(300) is simpler. It covers the 250 ms with some margin and fits the helpers the test already uses. I'll add a short comment saying why the pause exists, so nobody removes it as dead time. No other code needs to change. What the test has to pin down stays the same: a real tap on the comment view sends the comment-list query for this id.